The update downloader reports a completed download only when the file is larger than 1 MiB and matches the reported length. Small update packages, or servers that send no content length, are treated as failures even when the file arrived intact. A download should count as complete whenever it actually finished.

Today, after the copy loop, when isStopWritting is not set, the downloader sends msg_complete only if mFileLength equals fileOnSystem.length() and mFileLength exceeds 1048576L. The size floor has nothing to do with whether the download worked, and it rejects any legitimate small APK. When the server gives no length, mFileLength is probably negative, so the equality can never hold, and a good download is reported as failed.

I am dropping the 1 MiB floor and keeping the exact length match as the normal rule. For the unknown-length case I need a way to tell "stream ended" apart from "stream broke". So I set a readFailed flag in the IOException catch. If mFileLength is negative, the read did not fail, and the file is non-empty, the download counts as complete.

I could keep a smaller size floor instead, but any threshold is arbitrary. A truncated file with a known length still fails the equality check.

The test's APK helper no longer needs the 1.2 MB padding asset, so it drops the pad file and the -A flag to aapt. The test should also check that after a finished download the version check works again.